In RetrievalView, the code that syncs the plug-in's selection list after a new combo entry is added writes out the fully qualified java.util.Arrays inline. The rest of the file relies on imports. The call should read like its surroundings, with no change in behaviour.

Today setCmbSelectionText selects index 1 of cmbSelection. It then hands RetrievalPlugin.getDefault().setSelectionItems a copy of the combo items from index 1 up to getItemCount(), so the plug-in's list picks up the new entry before setFocus rebuilds the combo from it. The copy is made with java.util.Arrays.copyOfRange spelled out in full. The file already imports java.util.ArrayList, Calendar, HashMap and Map, so the one inline qualified name stands out. I'll add an import of java.util.Arrays next to ArrayList in alphabetical order and shorten the call to Arrays.copyOfRange.

I need to confirm that no other class named Arrays is imported or in the same package, or the short name would resolve to the wrong type. The slice bounds and the select(1) call stay exactly as they are. A check should confirm that the plug-in still receives every combo item except the first one. In the path utility class, the misplaced Trace import also moves up next to Registry, with the same aim of tidy imports.